The host that runs the app under Robolectric has two gaps. A text field's keyboard action key (search, send, done) cannot be pressed, so flows that start from it, like searching, cannot be driven. Scrolling views such as pagers never move on to the page they settle on, because no frames are drawn. Both are needed so the circle-tab jobs and the interactive launcher behave as on a device. The launcher should accept an `enter <id-name>` command.

Right now `settle()` runs the looper, picks up the latest popup and reports new toasts. Nothing ever calls `computeScroll()`. On a device, drawing each frame calls it, and that is how a ViewPager finishes a smooth scroll and lands on its target page. Under Robolectric no frames are drawn, so a tab switch that pages the fragment container probably leaves the old page showing. The fix is to walk every window root from `windows()` in `settle()` and call `computeScroll()` on each view, going down through every ViewGroup child. I don't want to special-case pager classes. A generic walk does what drawing does and also covers any other scroller. Calling it on views with nothing to scroll does no harm.

For the action key, I add `enter(id)`. It mirrors `type`: find the view, return false if it isn't a TextView, then call `onEditorAction` with the field's `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`, then settle. That way the listener gets the action id it would get on a device. The launcher needs an `enter` case that prints "no text field" when the id is missing.

The share callbacks in AttentionFragment and RecommondFragment should probably use `viewUpDate(position, true)`, not `notifyItemChanged`, so the post shown stays intact. Tests should pin down that switching to 关注 shows only followed users' posts, and that after a share the count shows 3 and the post text is unchanged.